The OFS chart and the OFS ratio chart both use the generic indicator name "OFS", so they look identical. Their names should instead match the titles TaColors gives them: day-trade lots (當沖張數) and day-trade ratio (當沖比). This lets users tell the two charts apart.

OfsChart extends RemainChart and, in its constructor, sets idctNames to the single name "OFS" no matter which chart name it was built with. That happens even though one class backs two charts, and the name passed in already tells them apart. The class comment also claims the caller sets a series id. As far as I can tell, nothing in this first version names a series id for these charts, so they stay empty until one is set. The comment should say so rather than promise data.

I'll pick the label from the constructor's name argument. TA_IDCT_OFS_RATIO_CHART, compared case-insensitively, gets 當沖比, and every other name gets 當沖張數. I could split this into two subclasses, but a one-line check on the name I already have is simpler. TrustRatioChart gets the same kind of relabel, to 券資比. A test should check that both chart names produce the right label, and that a lower-case ratio name still gets 當沖比.